Tapping a link inside one e-book that points to another book (a site link such as "/cos/o.x?c=/ecms/etitle&func=browse&rid=1001") starts the viewer for the right book id. The new viewer, though, is given the web link as the book location, not the downloaded copy, so the linked book does not open properly. Following such a link should open the downloaded book with its real title and pages. Separately, saving a PDF from a "popup://" link should tell the user where the file went ("File saved: " plus the full path), because today the export gives no visible confirmation.

In the reader's web client, a link whose URL identifies another book by `rid` builds an Intent for `EBookViewerActivity`. It adds `FLAG_ACTIVITY_NEW_TASK`, puts the `book_id`, and puts `book_url` as the raw link it intercepted. The viewer seems to treat `book_url` as a path on disk to the book's entry file. So the second viewer is pointed at a remote site address, not at the unpacked book. The existing test only checks that the started Intent carries `book_id` "1001", which is why this slipped through.

The fix is to work out the local path from the book itself. I can look the book up through `BookManager().getBookById(book_id)` and pass `FileUtils.browserPath(...)` of its description, which is the same path form the reader already uses for the book it opens from the shelf. For 1001 that is probably "ma1001". I could parse something out of the URL instead, but the URL only holds the `rid`. The book record is the single source of truth for where the files live. One open question needs a look: what happens when the linked book is unknown or not downloaded yet, since `getBookById` may return null there. The test downloads 1001 first, so it covers only the happy path.

For the PDF export from a `popup://` link, the file already lands in the public Documents directory as "guide.pdf". The user just gets no feedback. A toast reading "File saved: " followed by the absolute path of the exported file fills that gap. I'll add it where the export finishes, in the code that handles the popup scheme.

In the test, book 1001 has to be present before the link is followed. It sits inside a folder on the shelf, so `openReader` now keeps the shelf activity in a `shelf` field. The test then taps card 0, starts the `ChapterBooksActivity` from the next started Intent, and waits until `rack_recycler` shows two children. After that it downloads item 0 as "1001". This reuses the existing `download` and `card` helpers, not any new setup path.

The test should pin down four things. The latest toast text must match the saved path exactly. The link Intent must still carry "1001". A viewer built from that very Intent must load HTML containing "<title>Algebra One</title>". And its web client must serve "OEBPS/page1.xhtml" from under the parent folder of `browserPath("ma1001")`, with the text "Sample page of Algebra One.". The last check proves the second viewer reads the local copy and not the link. The closing checks stay in place: the "file:///mybooks" link is still handled and the reader is still finishing.